When appframe.tmpdir is set to an absolute path that does not exist yet, the first start misplaces or cannot load the proxies it generates and compiles, and keeps regenerating them. An absolute tmpdir should be honoured, and compiled proxies should load even on a first start.

AIClassLoader builds its single URL from new File(user.dir, ClassLoaderUtil.tmpDir). With an absolute tmpDir, that join still puts user.dir in front, so the loader probably looks somewhere other than where the classes are written. There is a second problem. File.toURI() adds a trailing slash only when the directory already exists. On a first start the directory is created later, so the URL has no slash. URLClassLoader then reads it as a jar and never finds the compiled .class files, which means ServiceInitial's proxies get generated again.

I'll resolve the directory through a shared helper, ClassLoaderUtil.getTmpDirFile(), which returns new File(tmpDir).getAbsoluteFile(). That keeps relative values under user.dir and leaves absolute ones as they are. I'll also force a trailing "/" on the URL string myself rather than rely on the directory existing. Every other place that joins user.dir and tmpDir by hand must use the same helper: ProxyClassLoader, SRVInterfaceCreate.writeFile, and ClassLoaderUtil's compile output, classpath, getTmpFile and deleteTempDir. Otherwise writer and reader disagree. Because AIClassLoader is a singleton, the test needs a fresh JVM started with a new absolute tmpdir. It should check that the proxy is compiled and then loaded, and probably that its source is not written again.